The game-mode switch label in the voice channel Sud game view sets its left mode icon and right arrow drawable through a compound-drawable helper that differs from the one the game-mode switch dialog uses for the same header. Both places should set these drawables through one shared utility, so the header looks and behaves the same wherever it appears.

Right now `VoiceChannelSudGameBaseContentView` imports `setDrawables` from the utils package and calls it on `binding.gameMode.tvSwitchGameMode` with the mode's `modelIcon` as `left` and the raw resource id 2131233709 as `right`. `GameSwitchModelDialog` sets the same header through its own helper, `setTextDrawables`. The two paths do the same job. Having two helpers for the same drawables on the same label invites drift.

I'll point both call sites at `setCompoundDrawablesRes` with named `drawableLeft` and `drawableRight` arguments. I'm keeping the literal 2131233709 as it is. It is unclear which drawable it refers to, and swapping in a named `R.drawable` could change what is shown, so that needs a separate look. I also need to check whether other callers of `setDrawables` still exist before anyone deletes it. A test, or a manual check, should confirm that each `GameModelEnum` still shows its `modelIcon` on the left and the same right drawable as before.